The installer's service bridges no longer compile against the updated context and confirmation types. The unified service context's product selection accessor no longer hands back a typed product array, and the size arguments of the confirmation product info constructor now expect long values. The callers should build again and behave exactly as they do today.

Today the confirmation bridge reads the selected products straight into a ProductInfo array from context.getProductSelection(). If the selection is non-empty, it builds a ConfirmationProductInfo with either the intro and info texts and a false flag, or empty texts and a true flag. The two size arguments are passed as plain int literals. The accessor's declared return type has probably been widened, so that assignment no longer compiles. The constructor's size parameters now probably take a boxed Long, which an int literal cannot satisfy, so I pass 0L there.

The smallest fix is to cast the accessor's result back to ProductInfo[] at each call site. That affects the confirmation, finalize, install and product validation code, and probably other callers that still need checking. The cast only holds if the runtime array really is ProductInfo[]. If the context stores a different array type, this fails with a ClassCastException, so the producer side still needs a look. The empty-selection path is unchanged. A test should confirm that both confirmation branches still produce the same texts, zero sizes and flag values.